ConjunctiveQuery's equals and hashCode build a fresh hash set of all atoms on every call. Queries are probably used as keys in hash maps and sets and compared often, so this allocation and rehashing is wasted work on hot paths. Equality and hashing should behave exactly as now (atom order ignored) but without rebuilding the atom set each time.

Today the constructor normalizes the atoms into a LinkedHashSet, which it repeats until the size is stable, then copies the result into the atoms list. Both equals and hashCode wrap atoms in a new HashSet<QueryAtom> on every call. So every hash lookup or comparison pays for an allocation and hashes every atom again. The set already exists at the end of construction. If I keep it in a final field, atomSet, both methods can use it directly. I'd rather keep the set than cache only the hash code, because equals needs set semantics too. Sorting the list isn't an option since there may be no ordering on atoms.

I need to change the type of current from Collection to Set so it can be assigned to the field. That requires normalized to be a Set as well, which I still need to check. Equality stays order-insensitive: AbstractSet.equals compares contents, and its hashCode is the sum of the element hashes, matching the old HashSet behaviour. The field must never be exposed or changed after construction. A test should check that two queries built from the same atoms in different orders are equal and have equal hash codes, and that queries whose atoms differ are not equal.